The home page has two gaps. First, it never shows a weather background: the other screens pick an image from the current conditions, but the home page stays plain, and the drawer's "hide background" toggle has no effect on it. Second, when the device has moved, a forecast stored for the current location is reused as long as it is recent, even if it was fetched somewhere else entirely. A user who flies from Santiago to Oslo keeps seeing Santiago's weather. The home page should show the current-weather background unless the user has hidden it, and it should fetch the new place after a move.

Today the home fragment fills its list from the stored forecast and refreshes only when that forecast is older than REFRESH_AFTER_MS, which is thirty minutes. The existing staleForecastIsFetchedAgain test checks this: it seeds Oslo 31 minutes old, starts the stub server, waits for 48 hourly rows and asserts that the stored updatedTime has moved forward. As far as I can tell the refresh decision looks only at age. For the current-location entry under "CURRENT_ADDRESS" that is not enough. A forecast can be a few minutes old and still describe the wrong city. The fetch decision probably needs to also compare the stored forecast's latitude and longitude with the device's last known location. That logic lives outside this test file, and I still need to check exactly where the freshness test is made.

The background part is simpler. showWeather already has the WeatherEntity in hand, so that is where the image belongs. It should set the iv_home_background resource from the current icon through BackgroundResolver, and set the view to GONE or VISIBLE according to isBgImageHidden(). The drawer's toggle notifies background listeners, so the fragment also overrides onBackgroundChanged and redraws. A second visibility path would drift from the data path, so both callbacks go through showWeather. Keeping all view state in one method matters more than avoiding a redundant list rebuild.

On the test side, both fetch scenarios need the same setup: start the stub server on port 0, point the app at it, start the home page, and poll the main looper until the adapter reaches 48 rows, up to 400 iterations of 25 ms. Then stop the server in a finally block. I'll pull that into a private helper, startHomePageAndAwaitFetch. The stale test keeps its own seeding before the call and its updatedTime assertion after it.

The moved-device test sets the GPS last known location to 59.9, 10.7. It then stores a forecast under CURRENT_ADDRESS built from ScreensTestData.FORECAST with "59.9" replaced by "-33.45", and stamps it with the current time so age alone would not trigger a fetch. After the helper returns, the stored latitude must be 59.9 within 1e-9, which proves the fetched data replaced the Santiago copy. That relies on the stub server answering with the unmodified forecast at 59.9, which is presumably what FORECAST contains. One edge case is how far the device must move to count as a move. The test uses a very large distance on purpose, so it does not depend on whatever threshold the production check chooses.

The background test seeds a fresh Oslo forecast, so no server is needed. It builds MainActivity and asserts three things. The image is visible and was created from R.drawable.clear_day_widget_bg, presumably because the seeded icon is clear-day. Clicking tg_hide_bg once sets it to GONE. Clicking again makes it VISIBLE again, which shows the toggle flows through the listener both ways rather than only on first draw.